The logic that works out an absence's default start and end times for a shift type sits in an unrelated handler class. It writes its results into that handler's generic fields instead of returning them. Screens that build absence requests cannot simply ask for those times, and when settings are missing or malformed they get no usable values. The absence request service should supply the start and end times for a shift type, taken from the selected institution's defaults, and fall back to 08:00 and 15:00. Along the way, the create-absence code should build cleanly against the current model and service APIs.

Today `loadAbsenceTimes` lives on `MultiHandler`, a class whose `first` and `second` fields also serve other purposes, such as animation results in its `toString`. It reads the start and end text from two `TextView`s. For `FULL_DAY`, `HALF_DAY_AM` and `HALF_DAY_PM` it swaps in the institution defaults and parses them as "HH:mm:ss". For any other shift type it reparses the typed text as "h:mm a". A time that fails to parse leaves `first` or `second` unchanged. The values from `DateUtils.formatTime` are thrown away. So callers get no return value, and they depend on a handler's state and on whatever the views hold.

I want `AbsenceRequestService` to own this, because it already finds the institution settings through `findInstitutionSettings` and knows the available shift types. The new method returns a `Pair<LocalTime, LocalTime>`. `HALF_DAY_AM` pairs the default start with the AM end. `HALF_DAY_PM` pairs the PM start with the default end. Everything else, including `FULL_DAY` and a null shift type, uses the default start and end. Each side is parsed with "HH:mm:ss", and a missing value or one that will not parse falls back to `LocalTime(8, 0)` or `LocalTime(15, 0)`. I am not keeping the view-driven form. Reading `TextView`s would tie the service to the UI, and a pure function of settings and shift type is easier to reason about and to test. The method takes a `Context` that it does not use yet; I keep it so callers have a stable signature.

The edge cases change meaning, and I should state that openly. Shift types other than the three named ones used to keep the user's typed times. Now they get the full-day defaults. Any caller that relied on the old behaviour for custom shifts needs to keep the typed values itself, and the call sites still need a look. A failed parse used to leave the old values in place. Now it produces 08:00 or 15:00, so a bad institution setting shows up as a plausible default instead of a stale time. Each side falls back on its own, so a half-broken pair can mix a real value with a fallback.

Other fixes ride along so this code compiles against current APIs. The fully qualified `com.symezo.frontlinemobile.model.AbsenceShiftType` in `getAvailableShiftTypes` becomes the imported `AbsenceShiftType`. `request.deductBreakEnable` becomes `isDeductBreakEnable`, probably because of how that boolean property is now named on the request type. The load path calls `getCreateAbsenceInitialData(worker, true)` and no longer passes `token` explicitly. I need to confirm that the method handles the token itself. The `settingsStore` field and its provider move from `ReminderRepository` to `DateTimeUtils` via `dateTimeUtilsProvider`. The reason for that type is unclear to me, so I need to check that the component exposes that provider and that no caller still expects repository methods on `settingsStore`.

In other files, `CreateAbsenceRequest.absences` becomes a `MutableList` so `add` works from Kotlin. `CreateAbsenceFlowManager` switches from setter calls to property assignment and accepts `Map<LocalDate, Set<LocalDate>>` for the existing dates. Callers passing mutable sets still fit that type.

Tests should cover the following. Each named shift type should map to the right pair of settings fields. A null or unknown shift type should fall back to the full-day pair. Null settings should give 08:00 and 15:00. A malformed start with a valid end should fall back only on the start side, and the reverse should fall back only on the end side.